MediaActivity's test suite does not cover two user-facing cases. The first is opening an empty folder: the activity should show the empty-folder placeholder and hide the media grid. The second is lacking all-files access: confirming the permission dialog should take the user to the system's all-files-access settings, and no media should load. Without tests, either behaviour can break unnoticed.

The existing tests in MediaActivityTest work on a folder that holds a.jpg and b.jpg. They check dialogs through ShadowDialog and also check file state on disk. Neither the empty state nor the missing-permission path is pinned down. For the empty case I delete both images and launch the activity with the "directory" extra. Loading is probably asynchronous, so I use waitFor until media_empty_text_placeholder is VISIBLE. Then I assert that it is VISIBLE and that media_grid is GONE. Checking the grid matters, because a placeholder drawn over a visible grid would still be wrong.

For the permission case I use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package. Setting the app op directly is more honest than faking some helper, because the activity probably checks permission through that op, though I still need to confirm this. After setup I call the existing confirm() helper on the dialog. Then I assert that the next started activity uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that getMediaAdapter() returns null, which proves nothing was loaded. No production code should need to change, as long as getMediaAdapter is reachable from the test.